The dialog code in the web client class has accumulated small warnings. Several `setTitle` calls end in a doubled semicolon. The checkbox layout inflated for the "Play SE saknas" prompts is held in a variable named after a EULA, which it is not. The checkbox is fetched with a redundant cast even though `findViewById` already returns the right type. The result is noisy lint output and misleading names for whoever reads the code next. I want this cleaned up without changing what users see: the same titles, messages, checkbox and buttons.

In the class extending WebViewClient, each alert helper builds an AlertDialog.Builder against mActivity and calls setTitle with a Swedish string. The helpers cover the video not being available outside Sweden, not being available on mobile phones, a failed connection, and the two prompts about Play SE (för svtplay.se). Every one of those setTitle calls ends in ";;". The stray second semicolon is an empty statement. It does nothing, but it draws warnings and looks like a slip.

The two Play SE prompts, for a missing app and for an outdated one, each inflate R.layout.checkbox through a LayoutInflater. They store the result in a View called eulaLayout. Then they pull out the "don't show again" CheckBox with an explicit (CheckBox) cast on findViewById(R.id.skip). The name is wrong: the layout is just a checkbox row, and nothing here is a licence agreement. The cast is redundant because findViewById is generic and infers the target type from the assignment. I'm renaming the variable to checkboxLayout and dropping the cast. I'll update both uses in each helper, the findViewById call and setView, so nothing still points at the old name. The dontShowAgain variable stays final, since the button listeners probably capture it.

I'm deliberately not merging the two Play SE helpers or pulling the title strings into resources, even though the duplication invites it. That would change structure and localisation handling, which this cleanup shouldn't touch. The dialog texts, including the trailing space in "Anslutningen misslyckades ", stay byte-for-byte the same so behaviour can't shift.

The same redundant casts appear elsewhere and are worth treating the same way. FavoritesActivity casts findViewById to ListView. FavoritesAdaptor casts the row's TextView, and its ViewHolder field Favorite is capitalised against Java field naming, so it becomes favorite everywhere it is read and written. MainActivity casts findViewById to WebView and passes a ProgressBar cast into the CustomWeb constructor. The constructor's parameter type should let inference resolve that, which means the ProgressBar import there becomes unused and can go. The cast-free findViewById relies on the generic signature, so the project's compile SDK needs a look to confirm it is new enough.

No automated test is likely to exist for these dialogs. A check worth having, even a manual or instrumentation one, opens each Play SE prompt and confirms three things: the checkbox from R.id.skip is present, its checked state is still honoured by the buttons, and the titles read exactly as before. The favorites list should still render names, and MainActivity should still start with its progress bar wired up. A successful compile with the cast-free calls is the main thing to pin down.